Two jail bugs need fixing. A non-numeric time, as in /jail bob 3 c1 x, errors out but leaves bob half-jailed. And a player who quits and rejoins during their sentence never gets the timed release or the "un-jailed" message. Both leave players stuck.

In the four-argument /jail branch, the code sets the Players and TimeUp entries and calls Jail(target) before it ever parses args[3]. So a bad minutes value throws NumberFormatException only after the player is flagged and moved. I will parse both numbers up front, minu from args[3] and the PlayerBlockBreak value from args[1], so a bad value fails before any state changes. The exception still reaches the caller, and the test expects that. It should then show bob is not jailed, for example that his next command, "/tp admin", still gets the plain "Unknown command: tp" reply.

The release timer holds the original target. After a rejoin, that Player object is stale, so unJail and sendMessage go to the wrong object. It also runs through scheduleAsyncDelayedTask, and player and config calls belong on the main thread, so I will make it a sync task. Inside it I will look the player up again with Bukkit.getPlayer by name. If they are offline, I do nothing and rely on the block-break path to release them later; that path still needs a look. The test will quit and rejoin bob, wait for "You have been un-jailed!", and check bob's position and held item through "bob show".